The example walkthrough prints more than it needs to. It logs the starting screen, labels each line verbosely, and builds the user with a player name nothing reads. I want it reduced to the two facts that matter: the menu opens over the mod list, and Escape goes back to it. Its setup helpers should stay reusable so the host tests exercise the same game and the same opening path.

Right now `main` sets the "Mods" screen and prints its title before opening the menu. It then prints "opened: the menu over Mods" and, after sending Escape to `menu.keyPressed`, prints "after Escape: Mods". The first line only repeats the setup. So I'm dropping it and shortening the other two to "menu over …" and "Escape: back to …". I'm keeping the "?" fallback so the output still shows when the current screen isn't the menu. In `game()` the `User` gets a name "Player" that no caller uses. Constructing it from the UUID alone matches what I expect `User` to take now, though that constructor still needs a look. The long doc comment on `open` shrinks to "As the mod list does."; the body stays the same.

I'm deliberately not restructuring `game()` or `open()`. The new host tests build their `Minecraft` through `Example.game()` and their menu through `Example.open`, and they also use `Example.ESCAPE` and `Example.logged`, so all of these must stay static and reachable. A test should check that `game.screen` is the menu right after opening and that Escape leaves exactly the parent screen active.